On the special service lines screen, each service row lists its car types as small labels. When a row is reused for another service while scrolling, the labels from the service it showed before stay, and the new service's labels are appended after them. A row must show only the car types of the service it currently displays, or riders see car types that are not on offer.

In SpecialServiceAdapter's bind code, the car type string is split into arrStr, and for each entry a TextView is inflated from special_service_text and added to the ll_special_service LinearLayout. Nothing clears that container first. When RecyclerView hands a holder that was already bound back to the adapter, the old labels are still inside it and the new ones stack on top. The fix is to call removeAllViews on ll_special_service before the loop. I could keep a pool of label views and reuse them, but the rows are short and the existing code already inflates each label on every bind, so clearing is the simplest fix.

The existing test's drop-off service is a copy of the pickup with the same "舒适型,商务型" string, so rebinding would only repeat the same labels. I change the drop-off to carry only "商务型". The test creates a holder through the adapter, binds it to position 0 and then to position 1, and asserts that ll_special_service has one child. Without the fix it would probably hold three. The existing check on the first row, two children, still holds.